The change-order list adapter calls its helper utilities through terse single-letter methods. It formats the order time with TimeUtils.a and colors the status text with ArmsUtils.g. These names say nothing about what they do, and the same calls in other screens and adapters are being moved to descriptive names. This adapter should call the same helpers by their descriptive names, with the same behavior, so all the screens read alike.

Today the adapter shows the quantity, then puts the create time into tv_order_time via TimeUtils.a(item.getCreateTime(), CommonConstants.ITEM_TIME_FORMAT). setSuccessColor, setFailColor and setAppColor each set the status text color via ArmsUtils.g(mContext, colorRes). Nothing here is broken in output. The trouble is the names: a and g don't say they turn millis into a string or resolve a color resource, which makes the mode-based status switch harder to follow. The same utilities are being renamed across ChangeBindListAdapter, CoinListAdapter, the detail activities and others. This file has to move with them, or it will point at names that probably no longer exist.

The fix is a straight rename at each call site: TimeUtils.millis2String and ArmsUtils.getColor, with the same arguments and format constant. I'm keeping the three small color helpers as they are rather than folding them into one parameterized method. That keeps the change mechanical and matches ChangeBindDetailActivity. Nothing else in the adapter has to change. A check should confirm that the time text still uses ITEM_TIME_FORMAT and that the success, fail and appColor colors still follow each status as before.